Events across the app are posted through two different accessors on a project-local EventBusHelper wrapper, getInstance() in some places and getDefault() in others. Some files call it without even importing it. I want every event post to go directly through the greenrobot EventBus default instance. That gives the codebase one consistent way to publish events, with no extra indirection that could deliver to a different bus.

Right now this activity imports unnamed.EventBusHelper and, in both showTokenLogin and hideLoading, calls EventBusHelper.getInstance().post(new MessageEvent(27, "")) before finishing and starting MainActivity. Other screens use EventBusHelper.getDefault() instead. So the wrapper exposes at least two entry points, and the code shows no guarantee that they hand back the same bus that subscribers register with. That is worth checking. Subscribers elsewhere already pull in org.greenrobot.eventbus types such as ThreadMode, so the underlying library is greenrobot. The cleanest fix is to call EventBus.getDefault() directly everywhere, not to settle on one of the wrapper's methods.

In this file I swap the import and replace both post calls. Message code 27 and the order of events around finish() and startActivity stay the same. The same replacement runs through the other posting sites, and files in the same package that lacked an import get one added. After that I still need to check whether anything else uses EventBusHelper, for example registration, before I remove it. A useful test would confirm that a subscriber registered on EventBus.getDefault() receives the code-27 event after login.